On Android 8.0 and newer, starting the VPN service from the background fails with an IllegalStateException, so tunneling of unsecure traffic and sinkhole mode do not come up when an attack is reported, or after VPN permission is granted. The VPN must start reliably on those versions as well.

Today AttackReporterImpl brings up ZVpnService with context.startService when it turns on isTunnelUnsecureTrafficEnabled or WasStartedBySinkhole. PermissionCheckTask does the same once VpnService.prepare returns null. Attack reports and the permission timer probably run while the app is in the background. Since Oreo, the system refuses a plain background startService with an IllegalStateException, so the service never starts. runOnVpnService then probably waits on a service that never arrives.

I'll switch all three call sites to ContextCompat.startForegroundService. It picks startForegroundService on API 26+ and falls back to startService on older versions, so I don't need my own version checks. The catch is that a service started this way must call startForeground within a few seconds or the app is killed. ZVpnService still needs a look to confirm it posts a notification promptly in onCreate or onStartCommand, with a channel set up on Oreo and later. A test should start the service from the background on API 26+ and check that it runs without a crash.